The analytics list-id generator is being consolidated into the shared analytics utilities package. Callers across the app still use the old entry points, and one repository even calls a different method, `format`, for the same job. Every place that builds a unique analytics list id needs to use the single shared generator and its one generation method, so list ids are produced consistently.

In CartSimilarProductsHandler, both the similar-products load and the ReportEvent.Refresh handler call uniqueIdListGenerator.generate(AnalyticsListName.CART_SIMILAR_PRODUCTS) inside scope.launch. The generator type is no longer resolved from the local package. It now lives in ua.midanor.b2c.analytics.utils, and its method is generateListId. So this file needs the explicit import, and both call sites must switch to the new name. Behaviour stays as it is. A fresh id is still made per event and passed as listUid, and Refresh still takes only the first cart emission.

The other callers move the same way in the same change: the cart view model, the feed sources, the presenters, the repositories, the mappers, and a Java mapper that needs a semicolon import. LowestPriceProductsRepository switches from format to generateListId. I should probably check whether format did anything beyond generating an id. I also need to search for leftover generate or format calls and the old import, because the build fails on any I miss. A test should pin down that each load and each refresh gets its own list id, and that the block's products carry that id.